The brand category view, which lists designers by gender with a letter side bar and a follow toggle, no longer matches the rest of the app. It calls the designer loader, app event manager, analytics tracker, pinyin comparator, divider decoration, adapter, event dispatcher and login helper by names and packages the project does not use. Sibling views even import the same managers from different packages. The view should build again against the project's current classes, with behaviour unchanged: loading, refreshing, searching, following, analytics events, and listener cleanup in release().

Today `NewBrandCategoryView` imports `AppEventManager`, `DesignerAttentionNotifier` and `DesignerListLoader` from a `manager.brand` package. It also imports `AnalyticsManager`, `DesignerComparator` and `DividerItemDecoration`. It implements `DesignerListLoader.LoadListener` with `onDataLoaded` and `AppEventListener` with `onAction`. In the constructor it registers itself through `EventDispatcher.registerListener` and `AppEventManager.register`, and `release()` undoes both. The adapter is wired with `setOnItemChildClickListener`, filled with `addData`, and read with `getItem`. The sibling views are no better. `DesignerCategoryView` imports the same loader from `manager.common`, and `DesignerSeachView` imports it from `manager.designer`. Those three packages cannot all be real, so these call sites have drifted from the classes the project actually has.

The fix I'm choosing is to bring every call site onto one set of names. The loader becomes `RequestBrandManager`, with `requestBrand` and a `DesignerResultListener` callback named `onRequestResult`. The app event manager lives in `manager.event`, with `addListener`/`removeListener` and an `onAppEvent` callback. Analytics goes through `EventTracker.recordEventWithParams`. Sorting uses `PinyinComparator`, and the divider is `LinearDividerDecoration`. I could instead keep the old names alive as thin aliases that forward to the real classes. That would leave two APIs for the same thing and invite the same drift again, so I'd rather rename the calls.

The work is mechanical, but behaviour must carry over exactly. The load in `onPageShow` and `refreshDesigners` still passes `Integer.parseInt(gender)`, `isAttachedToWindow()`, `this` and `true`. The `firstLoad` flag is still cleared right after the first request. The dispatcher key stays `"action_scny_brand_attention"`, and `release()` must remove exactly what the constructor adds. The two singletons hold this view until then, so a mismatched add/remove pair would leak it. The analytics event names `designer_main_detail`, `designer_collection` and `designer_uncollection`, with their maps, go through unchanged. The renamed callbacks keep their parameters, so the `Response` handling in `onRequestResult` and the action 0/1 switch in `onAppEvent` keep their bodies.

On the adapter side, `setItemClickListener`, `addAllDesigners` and `getDesigner` replace the old calls. `getDesignerAt` must still return null when the adapter is missing. It must also index into whatever the last search filter put into the adapter, because the click handlers rely on those positions. The login redirect for logged-out users becomes `LoginNavigator.toLogin`. This file imports `DesignerAdapter` from `ui.designer` while the siblings use `ui.adapter`. That still needs a look, but it is outside this rename.

The same renames have to land in `DesignerCategoryView` and `DesignerSeachView`. `DesignerSeachView` also switches `MainActivity.launch` to `start`. `CountryView` moves to `LinearDividerDecoration`, and its country adapter uses `getItem`, `clear` and `addAll`. Those names differ from the designer adapter's, so I shouldn't unify them by reflex. Any other implementers of the old listener interfaces will probably need the same treatment.

A build is the first check. Beyond that, a test should confirm three things. First, constructing and then releasing the view leaves no listener registered with either singleton. Second, `onPageShow` issues one request and a second call issues none, while `refreshDesigners` always requests. Third, an `onRequestResult` with a `Response` hides the empty view. After a search, `getDesignerAt(0)` should return the first filtered designer, and a follow toggle should record the same event name and parameters as before.